The coin rate parser still calls the old `double_` extension on data snapshots, with its odd trailing underscore. The shared JSON extensions are meant to use plain names, so this call site should use the regular `double` reader. Parsing behaviour must not change.

Right now `toCoinRates` walks the snapshot's children. For each one it pairs the key with the value read through `double_`, using `CoinRates.RATE_UNSET` as the fallback. It then drops any pair whose value equals the sentinel and collects the rest into an `ArrayMap`. The only thing wrong here is the extension's name. The trailing underscore is unclear, and the extension module is probably switching to `double`, so this import and call need to follow. I'll change the import from `de.brivoza.app.util.extension.double_` to `double` and call `it.double(CoinRates.RATE_UNSET)`. The filter and the map type stay as they are.

I'm renaming the call rather than keeping a `double_` alias, so there is one name to maintain. I still need to confirm that `double` on `DataSnapshot` takes the same fallback parameter and returns the fallback for missing or non-numeric values in the same way. If it doesn't, the sentinel filter breaks. Other callers of `double_` probably need the same rename. A test should check that numeric children end up in the map and that unreadable children are left out.